Each time a Tapjoy reward placement shows content, the code creates a brand-new RxJava io scheduler and reaches into RxJava's internal package to do it. That leaks thread pools on repeated shows and depends on non-public API. The log consumer should run on RxJava's shared io scheduler.

In TapjoyRewardPlatform, showing a reward placement builds an Observable that calls rewardPlacement.showContent() on the Android main thread. It then hands the emitted value to a logging Consumer through observeOn(new IoScheduler()). IoScheduler comes from io.reactivex.internal.schedulers, which is not public API and can change between RxJava releases. Constructing a fresh instance per call also starts a new cached worker pool every time, and nothing ever shuts those pools down. So every show probably leaves threads behind.

The fix is to use Schedulers.io(), the public factory that returns the process-wide shared io scheduler. Keeping the private instance and shutting it down after the emission would only add cleanup code. The consumer just logs, so it does not need a scheduler of its own. The import changes from the internal class to io.reactivex.schedulers.Schedulers, and the comment should say "shared io scheduler". subscribeOn(AndroidSchedulers.mainThread()) stays as it is. A test should check that the consumer still runs off the main thread and that repeated shows do not add new io thread pools.